The packed bubble web data manager, which is chart rendering code, reaches into DisplayFieldsUtil, a helper from the display-fields package, just to iterate a dataset's entries. The chart code should iterate the dataset directly and drop that cross-package dependency. Behaviour must stay exactly as it is today.

Right now PackedBubbleWebDataManager walks each visible data set with DisplayFieldsUtil.getEntryIterator(dataSet). That helper does nothing but call values!! on the data set and return its iterator. Because of that one call, a chart-core class imports the com.zoho.displayfields package. I want to inline the equivalent, dataSet.values!!.iterator(), and remove the import. Keeping a thin wrapper for a one-line operation only adds coupling, and the bubble and geo-map shape generators are getting the same inline form, so the chart code stays consistent.

The semantics stay the same. The helper's doc says it throws a NullPointerException when the values are null, and the !! keeps that. The visibility skip and the index counter around the loop don't change. Other callers of getEntryIterator should probably be checked before anyone considers deleting the helper. A test should confirm that visible data sets still yield their entries in order and that hidden ones are skipped.